MediaCallLauncher is out of step with the chat view model's current API. It still reads the chat id and shows the no-connection snackbar through old accessor methods. A call needs to open with the right chat id. When there is no connection, the user still needs to see the "no internet connection" message.

When the media call screen opens, MediaCallLauncher builds an InitCallDTO, and it takes the chat id from holder.viewModel.getChatId(). If there is no connection, it posts to the main looper, records TimeState.lastTimestamp, and shows the message through getSnackBarMessage2().show(...). The chat view model now exposes chatId as a property. Other callers, such as ChatIdForwarder and ChatSearchHandler, read viewModel.chatId directly. So the getter-style calls here probably no longer match, and I switch to the property.

For the snackbar, I set the string on snackBarMessage.value and let the fragment's observer display it. I don't keep a separate show() helper. The assignment stays inside the Handler post on the main looper, so setting value directly is fine there. getString2 stays unchanged. A test should check two things. First, the DTO carries the view model's chatId. Second, in the offline path snackBarMessage receives the no_internet_connection text and lastTimestamp is updated.